The elder screen tests do not check the push-settings button on an elder's detail page. Issue 3 job 7 says that tapping it must open the push configuration screen for that specific elder and load its settings. Without a test, this path could break unnoticed or start passing the wrong elder's id.

ElderScreensTest already drives EldersDetailInfoActivity through helpers from AppTestBase such as open, click and next, and it covers job 8 (device info and device replacement). Job 7 from the elder screen has no test. I want one that opens the detail page for 王奶奶, clicks R.id.config_push, and confirms that ConfigPushActivity is the next activity. It also needs to check that the intent carries the elder's id under the "id" extra. I expect that id to be 101 for this elder, but I still need to confirm it against the fixture data.

Checking only the navigation is not enough. The screen could open with a default id of 0 and still look fine. So the test compares against 101 using a default of 0, and then waits for successView to be non-null so we know the settings actually loaded. That wait assumes successView is reachable from the test package, which I should verify. Only the ConfigPushActivity import needs to be added, and no production code changes.